The Robolectric launcher that starts the app and prints its final screen always runs on a device with no location and no signed-in rider. It should place the device in Sydney with location granted, and optionally begin with an earlier sign-in via -Dstart.signedIn=true, so screens past the first-run and location prompts can be seen.

Right now Start.run brings up BackendServer and GoogleServer, then gets the application and launches the launcher activity from the manifest. It lets the clock run for start.seconds, 15 by default, and prints the final screen. Nothing about the device's location or a prior sign-in is set up, so the app probably stops at a permission or sign-in screen. AppRun.INSTANCE already seems to offer location(lat, lng) and signedIn(); I still need to check that location() both grants the permission and sets the fix, as the doc comment will claim.

Both calls have to run after the servers start and before getApplication and launch, because the app probably reads this state while starting. I'll use Boolean.getBoolean for the property, so leaving it out or giving any value other than "true" (in any letter case) keeps the signed-out start. I pick fixed coordinates near the Sydney Opera House over a property because one fixed place keeps every run and screenshot the same. The class comment needs updating to explain both settings. A check should confirm that the launch gets past the location prompt, and that with the flag set it skips sign-in.